In the login screen, the helper that stores the chosen server domain is named as if it saved a heart-monitor MAC address. Every caller passing a server URL reads as nonsense, which misleads anyone maintaining the sign-in flow. The helper should carry a name that says it records the last used server domain, with behaviour unchanged.

The private helper `saveHeartMac` in `LogInActivity` takes a `strServer` string and passes it to `ClingSharedPreferenceUtil.setLastUsedServerDomain`. Its name has nothing to do with what it does, and it is unclear why it is called that. The callers are all in the server-selection branch before `performFullSignIn`: the `serverid` case 2, the Etehealth package branch using `ClingNetWorkService.getApiServerAddr()`, and the default fixed address. Read at those points, the name suggests a device MAC is being stored when a URL is. I am renaming the method to `saveServerDomain` so it matches the preference setter it wraps.

The rename only works if every call site is updated in the same change. The method is private, so any callers have to be in this class, but I still need to grep the class for leftover `saveHeartMac` references. The body, the `PictureUploader.setServerUrl` calls and the sign-in order stay as they are, so nothing changes at runtime. A test would only need to confirm that each branch still stores the expected domain through `setLastUsedServerDomain`.